The app's test classes each carry their own copies of the same small helpers. These read a named metadata value out of the server's user response, compute a hex SHA-1, and register a mail while capturing the password the stub server prints. WizardProfileTest and PipelineTest already differ slightly: one hashes a File, the other raw bytes, and one returns the parsed password while the other returns raw output. The profile-step sign-in in the shared test base also repeats the register taps inline. I want one shared set of helpers so the tests stay consistent and new tests don't copy them again.

Right now WizardProfileTest defines private copies of register, metadata and sha1. Its register swaps System.out for a ByteArrayOutputStream, types the mail, taps "Register" and waits for requests. It then matches "password for <mail>: (\w+)" against what was printed and returns the group. Its sha1 takes a File and reads the bytes itself. PipelineTest has its own metadata and a sha1 that takes byte[]. Its register returns the whole printed string, and the test does the regex matching itself. AppTestBase.signInToProfileStep types the mail and taps Register without capturing anything.

These should all live once in AppTestBase as protected members. For register I'm keeping WizardProfileTest's version, which quotes the mail and returns the parsed password. Pattern.quote matters there, because a mail contains dots that would otherwise match any character. For sha1 the byte[] form is the more general one, so WizardProfileTest's call site reads the photo with Files.readAllBytes(photo.toPath()) and passes the bytes. That keeps the same hash input the File variant produced. metadata is identical in both tests, so it moves across as it is. signInToProfileStep can then call register(mail) and drop its inline steps. The password that comes back is ignored, because that method already receives the password as a parameter.

Calling register there adds the assertion that a password was printed for the mail. That seems a reasonable precondition, but every caller of signInToProfileStep needs to register a fresh mail that makes the stub server print a password. Those callers probably do, though it still needs checking. The System.out swap is restored in a finally block, so a failing tap doesn't leave output redirected. The base class needs imports for RequestUser, MessageDigest, the stream classes and the regex classes. Both test files then lose the stream, MessageDigest and regex imports, and WizardProfileTest can drop MessageDigest while keeping Files.

PipelineTest's registerByMailPrintsPasswordThatSignsIn becomes simpler: it takes the returned password and signs in with it. That test already covers the full path from printed password to a successful sign-in. profileStepEditsAreSavedWithThePhoto covers the byte-based hash matching the photo hash the server stored. No new test is needed. The existing ones just have to keep passing against the shared helpers.